The download page still leans on the base fragment's page-stack helpers to open the help screen and to leave after a recommended site is picked, and on its presenter setup. Those helpers are being retired. The page should keep working the same way: the help card opens its help screen, and a recommended site opens in the browser and then closes the page.

Right now `initView` in `DownloadFragment` calls `initPresenter()` right after tracking the `Download_function_use` event. The help card (`cl_help`) goes through `openPage(DownloadHelpActivity::class.java)`. The recommended-site click calls `BrowserController.getNewManager().openUrl(url)` and then `closePage()`. All three come from the old page framework. Several helpers elsewhere in the app now launch their screens with a plain `startActivity` on an Intent, and this fragment should do the same. So I build `Intent(requireContext(), DownloadHelpActivity::class.java)` and start it. After opening a recommended URL I call `finishActivity()` to close the host. I am assuming that helper lives on the base fragment, and I still need to confirm it exists there and finishes the host activity rather than popping a fragment.

I am dropping the `initPresenter()` call because the presenter hook goes away with the framework. I still need to check that nothing later in `initView` or the search listener callbacks reads presenter state. If the host is not a `BaseActivity`, the full-screen branch is skipped as before. A test should pin down two things. Tapping help starts `DownloadHelpActivity`. Tapping a recommendation opens that item's URL and then finishes the host.